The password-strength lists on the all-items screen misbehave. After scrolling, rows that should show an entry sometimes vanish because a recycled row stays collapsed. OTT, Website and Social Media rows in those lists never get their title or type filled in, so they show leftover text from other rows or nothing. Net Banking rows show the customer ID, and the main list shows the username for OTT-type entries. Users need to recognise an account at a glance, so each row should always be visible when it matches, titled by provider or bank name, with its category.

Three adapters in this activity filter the same items by password strength: one for weak, one for medium and one for strong. Each has a bind(StrengthViewHolder, int) method. It rates the password with PasswordStrength.calculate, compares getLabel(context) against the localized strings, and either sets the strength icon or collapses the row. The doc comments say weak, strong and unmatched labels collapse the row in the medium adapter, and every non-matching outcome collapses it in the third. For Net Banking, bind sets titleText to getCustomerId() and typeText to the sub-category. For OTT, Website and Social Media it sets neither text. It only handles the strength.

That missing text is the first bug. RecyclerView reuses holders, so an OTT row shows whatever a previous binding left in titleText and typeText, or the layout default. The second bug is the collapse. Once a holder is shrunk to nothing, no code path ever restores its size. When that holder is reused for an item that matches the filter, the icon is set but the row stays invisible. Which rows vanish depends on scroll order, which explains why it looks random.

My fix is to reset the item view at the top of each bind to RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The branch logic then decides whether to collapse it again. I could instead restore the size in every matching branch, but there are several category branches per adapter and three adapters, so a missed branch would bring the bug back. Resetting once at the entry point covers every path, including categories the adapter neither rates nor hides. I will also set titleText to getProvider() and typeText to getCategory() at the start of the OTT/Website/Social Media branch, so the text is correct before the strength decision. For Net Banking I am switching the title to getBankName(), because a bank name identifies the row far better than a customer ID. The main unfiltered adapter gets the same naming: OTT-type rows show getProvider() instead of getUsername(), and Net Banking rows show getBankName(). I am updating the comment there to say "provider".

There are some edge cases. The ""+ concatenation turns a null provider or bank name into the literal text "null", just as it already does for the other fields. I am not changing that here, but it probably deserves a check on how entries without a provider are saved. Wi-Fi, Notes and the other Banking sub-categories keep their current titles. The reset runs before `this.position = position`, so nothing that reads the position field changes.

The same recycling and naming issues are probably present in the sibling list activities for banking, notes and social media, whose strength adapters collapse rows the same way. Those need the same reset and provider text so the screens agree, and I will go through each one rather than assume it is already fixed.

A test should bind one holder first to an item that collapses, then to one that matches the filter. After the second bind, the layout params must be MATCH_PARENT by WRAP_CONTENT. It should also check that an OTT item binds with titleText equal to its provider and typeText equal to its category in all three strength adapters. A Net Banking item should show its bank name in both the strength adapters and the main list.